Pressing back on the main menu should close the game, but today nothing ends the program. When the game stops on an error with an empty message, the app should stop its ticks and the activity should finish, with user data such as IAP lives saved and loaded again.

Right now bb_std_lang.error always throws a RuntimeException with the message and a stack trace. An empty message gets no special treatment, so the game's way of quitting turns into a crash inside the gxtkApp tick. gxtkApp runs m_OnCreate, m_OnUpdate and m_OnRender with no guard, and the activity never finishes. I'll make error("") throw its own Exit type, a subclass of RuntimeException. The tick catches it around the create/update/render block, calls Stop() and activity.finish(), and returns before invalidate and Post so no more ticks are scheduled. Catching a general RuntimeException and checking the message would also catch real crashes, so a distinct type is better. Other errors keep their current behaviour.

The scenes test goes on past the menu. It sets IAP lives to 7, presses back, and asserts that the host activity is finishing. Then it nulls g_data and expects GetIapLives to return 7, which pins down that quitting saves user data. Whether the menu's back handling really saves before calling error("") still needs a look.